The notification settings screen still wires its three ringtone choices to old radio ids (radio_button1 to radio_button3) and old sounds (viber_lan, nmod_notification, somnio). The layout and the order ringtones have moved on, so the choices must point at the current buttons and order tones. Picking a tone should store that tone, and reopening settings should show it still selected.

Today the ringtoneOptions list pairs each radio button with a raw sound and saves that sound's URI under the chosen option. The fallback for an unknown stored id, including the -1 default, builds the first option again from radio_button1 and viber_lan. The ids and sounds it names are probably out of step with the current layout and the order-ringtone resources, so the screen can't match a button to the right tone. I'll remap the three entries to id_radio_btn with order_ringtone_default, od_radio_btn with order_ringtone_alt_2, and wf_radio_btn with order_ringtone_alt_1. The fallback and its comment have to use the new first option too, so a fresh install checks id_radio_btn and saves its URI.

Keeping the two places in step is the main risk. A test should open the settings from Main's drawer and click every tone. Each click should store a distinct value. Picking od_radio_btn should store the android.resource URI for order_ringtone_alt_2. After the screen is closed and opened again, the same button should still be checked and the same URI still stored.